Several composable dispatcher classes still carry switch branches for framework composables the app probably never routes through them. In ScaffoldLambda these are the branches that call ScaffoldKt.b and FlowLayoutKt.b. They keep imports of ScaffoldKt, FlowLayoutKt, Arrangement, Alignment and ComposerImpl alive and add recomposition-flag logic someone has to read and keep working. I want each dispatcher to keep only the branches the app actually uses, such as the StartContent one, so the classes are smaller and easier to follow. Every screen that uses them must behave exactly as it does now.

ScaffoldLambda.invoke switches on `variant`. Case 0 casts the stored fields to scaffold slots with MutableWindowInsets. It works out a dirty flag from the low two bits of the incoming flags, asks ComposerImpl.P whether to draw, and then calls ScaffoldKt.b or skips via impl.S(). Case 1 does the same scaffold call with plain WindowInsets and a fixed RecomposeScopeImplKt.a(1). Case 3 reads the fields as FlowRow parameters and calls FlowLayoutKt.b with bit 0 forced onto `changed`. Case 2 reads the same fields under different meanings and calls StartContentKt.StartContent. That case is the one this screen code plainly depends on.

The problem is that one class packs unrelated composables behind one integer. The field names only fit some branches, and the comment on case 2 already warns about that. Cases 0, 1 and 3 wrap library layouts, not app screens. Before I delete them I need to confirm that no constructor call anywhere in the project builds a ScaffoldLambda with variant 0, 1 or 3. If one does, removing the branch changes runtime behaviour, not just tidiness. What an unmatched variant then does depends on how the rest of the switch ends, and that still needs a look. The sibling dispatchers get the same treatment in the same pass: DelegatingComposable loses its selection-handle, lambda-forwarding and context-menu branches, ScreenComposable its text-context-menu, selection-container and MaterialTheme branches, and ButtonOrGridLambda its ButtonKt.a branch.

I am choosing to delete the branches outright. One alternative the code suggests is to split each dispatcher into one small class per composable, which would also fix the misleading field names. That is a far larger change across every construction site. Another is to keep the branches and just leave a comment that they are unused. That does nothing for the reader and keeps the imports pinned. Deleting the dead branches is the smallest step that removes the confusion. It also leaves the numbering of the remaining cases alone, so existing call sites that pass 2 keep working without renumbering.

Imports have to follow the branches. ScaffoldKt, FlowLayoutKt, Arrangement, Alignment and ComposerImpl are referenced only inside the removed cases, so they go. I keep FlowRowOverflow, WindowInsets, MutableWindowInsets, RecomposeScopeImplKt, ComposableLambdaImpl and Modifier for now. They are probably still referenced by constructors, fields or other branches further down the file. The compiler will tell me if any of them becomes unused or is still needed. I must not touch case 2's argument order or its flag handling. It passes the stored `changed` first and an updated flag last, and that stays as it is.

The edge cases are mostly in what disappears. Case 0 is the only branch here that honours skipping through ComposerImpl.P and S. Case 1 drops the stored `changed` from its flags. Case 3 forces bit 0. None of that logic survives, which is fine only if those variants are truly unreachable. ButtonOrGridLambda's default branch casts fields the way the variant-1 constructor sets them, so if a variant-0 instance were still built somewhere it would hit a ClassCastException instead of drawing a button. That is another reason to verify the construction sites first.

A test should pin down that the surviving branches are unchanged. Building ScaffoldLambda with variant 2 must still call StartContent with `changed` first and the same mode, content and callback arguments in the same positions. The StartContent and credits screens must still compose and recompose. A project-wide search or build check should confirm that nothing constructs the removed variant numbers any more.